The item-click listeners for the schedule and order lists read each clicked entry through explicit casts: to Order.DataBean in the schedule listener, to Parcelable in the others. This hides type errors until runtime. Clicking an entry should pass its details to the detail screen with the types checked at compile time.

ScheduleItemClickListener fetches fragment.orders.get(position) four times and casts each to Order.DataBean so it can call getWdid, getWdgpeople, getCol4 and getCol5 for the ScheduleInfoActivity extras. The sibling listeners cast the list item to Parcelable before putting it under "orderDatas". The casts exist because the orders fields probably used to be raw or loosely typed lists. With the fields typed by element, the casts only add noise, and they would still compile against the wrong element type and fail only at runtime. So I drop the casts and the now-unused Order and Parcelable imports, and let the compiler check the calls. I keep the per-call get(position) lookups rather than pulling them into a local, to keep the edit small.

This compiles only if each fragment's orders field is declared with an element type. For the schedule fragment that type must expose the four getters. For the order fragments it must implement Parcelable, so that the putExtra(String, Parcelable) overload is chosen. I still need to confirm those field declarations. Since position indexes orders directly, a test should click a list row and check that the extras match the bean at that position.